SpacingDividerDecoration draws no dividers at all. Its drawing method has an unclear name, `c`, that RecyclerView never calls, so lists that use it show no separators between rows. It also converts its spacing through a helper other code is moving off. The divider should draw under every row except the last, inset by the configured spacing.

Today the drawing hook is an override named `c(Canvas, RecyclerView, State)`. RecyclerView.ItemDecoration dispatches to onDraw and onDrawOver, so the divider loop probably never runs. That loop computes left and right insets from the padding plus the converted spacing, then stops at childCount minus one so the last child gets no divider. The fix is to name the method onDraw and keep the signature. I choose onDraw over onDrawOver because a divider sits under the row content. The sibling RecyclerItemDivider uses onDrawOver, but this class already has the onDraw parameter order.

DimensionUtils.toPixels is being dropped in favor of the shared ExtensionsKt.dpToPx, as the gallery and RecyclerItemDivider do. I need to check that dpToPx accepts the type of `spacing` and returns the same pixel value. The DefaultConstructorMarker import hints at a Kotlin-style default constructor, which needs a look. A test should confirm that with n children exactly n−1 dividers draw, each inset by the spacing from both padded edges.